Several local variables in the parser helpers are named so that they say the opposite of what they hold, and a reader has to lean on comments to follow the logic. In the Java-process check, the matcher named for JOnAS actually tests the WebLogic option and the reverse is also true. In the memory parser, the matcher named for users holds the RAM and swap sizes. The CPU loop variable has a vague name. Names should match what each variable holds, so the code reads correctly without a warning comment. The output must not change.

In the Java-process scan, each line matched by ".+java.+\n" gets two matchers. mNotJOnAS is built from "-Dweblogic.Name=[^\\s]+" and mNotWebLogic from "-Djonas.base=[^\\s]+". A comment is there only to warn that the names are swapped. The condition lists a line as "other than JOnAS and Weblogic" only when neither matcher finds its option. Because the test is an AND of two negations, the swap has never caused a wrong result. It is still a trap: anyone who later adds a third server type, or changes one branch, will edit the wrong pattern.

The fix is to swap the names, not the patterns. I want mNotWebLogic to hold the weblogic.Name matcher and mNotJOnAS to hold the jonas.base matcher. Once that is done, the long warning comment is no longer needed, and a short note that a line is listed only when both options are absent is enough. I'll write the condition as !mNotWebLogic.find() && !mNotJOnAS.find(). This keeps the weblogic check first, as it is today. Each find() runs on its own fresh matcher, and && short-circuits the same way as before, so the behaviour does not change. Swapping the patterns instead would also make the names true, but it is the same amount of work, and the order of declarations would then no longer line up with the order of the checks.

The other two renames follow the same idea. In the CPU-counting loop, var becomes line, because it iterates over s.split("\n") and is checked with contains against each motive. In memoryParser, mUser becomes mSize. It is reused for the "Mem:\\s+\\d+" and "Swap:\\s+\\d+" matches and nothing there relates to users. I'll leave alone the comment saying "Mbytes" is printed whatever the unit. It describes behaviour I'm not changing. Fixing that belongs in a separate change.

These are local renames, so no callers are affected. I should still search the rest of each method for any later use of the old names before I finish. Tests should pin behaviour that already exists. A ps-style input with a weblogic line, a jonas line, and a plain java line should list only the plain one. memoryParser output on sample free output should keep the Ram and Swap numbers. The CPU counter should still need every motive to appear on the same line.